On the profile edit screen, changing a single field, such as the country or sex, and saving wipes out every field the user did not touch. This happens because the edited profile is built only from the edited values, not from the loaded profile. It also happens after the screen's state is restored. Unedited fields should keep their loaded values so that saving a single change does not erase the rest of the profile.

Right now the Model holds a `Profile.Builder` that starts empty. Each setter adds its value to that builder and then replaces `mUserProfile` with whatever the builder produces. So the resulting profile contains only the fields edited in this session, and everything else comes out as builder defaults. The comment on the field even says so, and it adds that the builder is not part of State, so a restore does not refill it. The fix is to seed the builder with the current profile whenever one arrives. That happens in the profile request's `onSuccess`, where I set `builder = new Profile.Builder(mUserProfile)`, and in the state restore, but only when `state.userProfile` is non-null. A restore with no profile keeps the existing builder.

This assumes that `Profile.Builder` has a copy constructor that takes a Profile. That probably needs a check. I also need to check how it handles a null body in `onSuccess`, since `response.body()` could be null there. Seeding the builder is simpler than having each setter merge into the loaded profile, because the setters can stay as they are. A test should load a profile, call one setter, and assert that the other fields of `mUserProfile` still hold their loaded values. It should check the same thing after a restore within the time window.